Private coupons can be applied by any student who knows the code, not only the students they are issued to. A student on a course page should be refused another student's private code and should be able to apply their own. Coupons also need to carry a flat discount amount and type. Today the coupon test does not cover private coupons at all.

Right now the store purchase test seeds a single coupon, SAVE100, with courseIds [3], a discount of 100 and status ACTIVE. It then tries an empty code, "WRONG" and SAVE100. That only shows that an unknown code fails. It says nothing about a coupon issued to someone else. The coupon query the course page runs probably filters by course and status but not by the asking user. A coupon issued to one student's user id would then still come back for another student. The fix belongs where coupons are looked up. The lookup should take the requesting student's token into account, so a PRIVATE coupon is offered only when that user is in its userIds. Checking this only in the client would be weaker.

The test should seed a second student, Ishita Roy, with her own PRIVATE coupon ISHITA300 at a FLAT 300. It should also make SAVE100 a PRIVATE FLAT 100 coupon for the logged-in user. It then tries ISHITA300 where WRONG used to be, because a code that exists but belongs to another student is the real edge case. The expected price after SAVE100 should stay 100 off 800, and the toast texts need a look. Other tests now hitting coupons by course must pass a token too. CouponsTest, for example, has to seed user 27 and query as that user. Any other test that lists coupons without a user probably breaks the same way.